Following a live room today only records that someone follows the room, through the live module's own endpoint. In practice, following a room should mean following its host. The follow should land in the same fans relation the rest of the app uses, so that the host gains a fan and the follower sees the host among the accounts they follow.

Right now concernLive in the data source passes the LiveInfoRequest to LiveApiService.concernLive, which posts to api/v1/live/concern. That call knows the room, not the person behind it, so the follow never reaches the user-level fans data that base's CommonApiService.saveFans writes. The request body carries only the stage id. So first I have to resolve the host. I'll call getLiveStageDetail with the stage id as a string, read getLiveGroupStage().getHostUserId() from the response's data, and flatMap into saveFans with a SaveFansReq carrying that user id. CommonApiService lives in the base module, so I'll get it from RetrofitClient rather than widen LiveApiService. The live concern endpoint then has no caller, and I'll drop it from LiveApiService.

The class comment claims every method is a straight pass-through, so it needs to name concernLive as the exception. The return type stays BaseResponse<Object>, so callers shouldn't need changes. That still needs a check. If the detail lookup fails or returns no data, the chain probably errors out instead of quietly following nobody. A test should enter a room as a viewer, tap follow, and then check the fans store for a row linking that viewer to the room's host.